Across the screens that size list content from remembered state, every padding value is read by casting the state to `T1.f_2` and taking its `X` field. That name says nothing about what the value is, even though the code plainly treats it as a dp measurement. It is also easy to confuse with the unrelated `Xf.f_2` interface that these same classes implement. I want that measurement type to carry a clear, descriptive name everywhere it is used. Layout behaviour must not change at all. The goal is code that reads as what it does, and fewer mistaken casts in future edits.

Today each of the four list branches in `AdsListContent` follows the same steps. It reads `state` or `widthState` and `heightState`, casts each `getValue()` to `T1.f_2`, and pulls the float `X` out of it. From those floats it builds an `h0_2` content padding: start and end come from the width value, top is half the height, and bottom is `padding.b()` plus the full height plus `extraOffset`. It then offsets the `fillMaxSize` modifier by half the height plus `padding.c()`. The comments describe these values in layout units, for example width 16, height 56, `padding.b()` 24 and `extraOffset` 8 giving (16, 28, 16, 88). So the wrapped type is clearly a dp value, and nothing about `f_2` says so.

The confusion is real, not just cosmetic. This class itself implements `Xf.f_2`, a completely different type, and the cast target is `T1.f_2`. The two are told apart only by the package prefix. Someone reading `((T1.f_2) state.getValue()).X` next to `implements Xf.f_2` has to stop and check which one is meant. A wrong import or a careless edit could put the wrong one in. The same pattern repeats in `AdFormScreens` for the header and progress indicator modifiers, and in several `ScreenLambda` classes for column padding and form field padding. The cost is spread across the project.

I could add comments at each cast, or wrap the unwrap in a small helper such as a "read dp from state" function. Comments would have to be repeated at dozens of sites and would drift. A helper would hide the cast but leave the type itself unnamed wherever it is declared or stored. Renaming the type to `Dp` fixes the problem at its source: every cast then explains itself, and the clash with `Xf.f_2` goes away. I keep the field name `X` as it is. Changing it would widen the rename, and the casts only need the type to become readable.

This has to be a pure rename. The float arithmetic, the argument order to `h0_2` and `a_2.o`, and the trailing `13` mask all stay exactly as they are. So do the calls to `SenderOrdersList`, `BrateMexList`, `SearchResultsList` and `PassengerRequestsContent`, and the extra dispatcher passed to the last one. One detail I leave alone: the first branch reads start and end from `state` while the others use `widthState`. That is beyond the scope of a rename.

Every reference to `T1.f_2` across the project has to move together, or the build breaks. That includes `AdFormScreens`, the `ScreenLambda` variants, and further files beyond these. I also need to check whether anything refers to the type by its string name, such as reflection, keep rules or serialization. That probably doesn't happen for a value wrapper like this, but it needs a look before I rely on the compiler alone.

For verification, a clean compile is the main guard, since any missed cast fails to resolve. On top of that, a test should pin the padding arithmetic from the comments. The list branches should still produce (16, 28, 16, 88) with a top offset of 52 for the stated inputs. The `ScreenLambda` columns should still get 16, 72, 16, 64 and 12, 52, 12, 4 in their examples. That shows the rename changed no layout.